When CountDownTimerUtil is built with any constructor except the one that takes a TextView, mTextView stays null. The first tick or the finish callback then throws a NullPointerException and the app crashes. A timer without a TextView should just run and update nothing.

CountDownTimerUtil extends CountDownTimer. Its onTick disables mTextView and sets its text to the remaining whole seconds. Its onFinish sets the text back to "获取验证码" and re-enables it. Only the first constructor assigns mTextView, so any other constructor leaves the field null, and both callbacks dereference it without checking. I fix this by returning early from onTick and onFinish when mTextView is null. Making every constructor require a TextView would be another option, but the existing extra constructor suggests some callers deliberately run the timer without a view, so I keep that path working. I also update the class comment to say that without a TextView the callbacks write nothing. Other callers of the non-TextView constructor still need a look to confirm they rely on nothing from these callbacks.

A test should build the timer through a constructor that leaves mTextView null and call onTick and onFinish directly, checking that neither throws. A second test should use the TextView constructor and pin the existing behaviour. onTick(1500) should show "1" and disable the view, and onFinish should restore "获取验证码" and re-enable it.